When the user's-packages request returns a "data" key holding an empty map, the handler receives an empty Package[] instead of an empty UserPackage[]. Callers that only implement the UserPackage[] onSuccess overload, such as the account screen, then never hear back. Both empty cases should report an empty UserPackage[].

In the response handling of PackagesApiClient there are two "nothing to report" branches. When the response has no "data" key, it calls handler.onSuccess(new UserPackage[0]). When "data" is present but turns out to be an empty map, or null and replaced by a fresh LinkedTreeMap, it calls onSuccess with an empty Package[]. The comment on the first branch even admits that these reach different overloads. A screen that only overrides onSuccess(UserPackage[]), the way the new account activity does before it chains into getMyServices, probably falls through to a default no-op for the Package[] case. The services load never starts, and the list stays empty.

The fix is to make the empty-map branch send new UserPackage[0] as well and to update the comment so it says both cases behave the same way. I'm not removing the Package[] overload. Other endpoints may still use it, and that needs a look. A test should cover a missing "data" key, a null "data" and an empty "data" map, and check that each one calls the UserPackage[] overload with zero elements.